Today, when a user who is not yet signed in starts a Facebook post or the startup flow, the first call only signs them in. Nothing gets posted and no profile ID gets reported, so they have to start the action a second time. After a successful login, the action that was requested should just go ahead.

Two listeners handle logins. onLoginListener serves the posting path and onLoginOnlyListener serves startup. In both, the success callback (the one that gets the two lists of com.d.a.a.a_2) has an empty body. The comment above says so: a successful login reports nothing to native code, and only exception and fail do. So a first StartFacebook call probably leaves MessageTo unreported, and a first StartupFacebook call leaves FacebookStartup unreported, until the user repeats the action. The fix is to continue from the success callback. The post listener calls Post(), and the login-only listener asks mSimpleFacebook for the profile through onProfileListener. Cancel, exception and fail stay as they are, and I'll update the comment to match.

I still need to check that Post() reads the pending message and photo that were stored before login. If it doesn't, a post made right after login could go out empty. The tests should now expect a single StartupFacebook call to report the profile ID, and a single StartFacebook call to post, with no extra priming call first.